Mailing a doctor letter cannot work against a real mail server, because the sender logs in with a fixed placeholder password. The tests never notice this, since their mail server accepts unauthenticated mail. The sending account's password should be configurable, through the fazagraf.smtp.password system property, the same way the SMTP host and port already are. Separately, when the doctors database cannot be opened, picking a doctor for a letter should show a clear "No doctors database" message and leave the letter without a doctor, not fail.

Today GmailAuthenticator.getPasswordAuthentication returns the user "sender@mail.example" with the literal password "YOUR_PASSWORD". The test helper smtp() in DoctorLetterTest starts GreenMail with authentication disabled, so letters seem to send whatever credentials are used. The login is never exercised. The server location already comes from the fazagraf.smtp.host and fazagraf.smtp.port properties, so the natural fix is to read the user and password from fazagraf.smtp.user and fazagraf.smtp.password as well, rather than adding a new settings path. The user falls back to "sender@mail.example". With no password property set, the password is null, which a server requiring login will refuse.

For the test to mean anything, smtp() has to set fazagraf.smtp.password to "s3cret" and configure GreenMail with the user "sender@mail.example" and that password. Then only correctly authenticated mail gets through. The existing sending tests should keep passing unchanged. If one fails, the credentials are not reaching the session.

The second case is a doctors table that cannot be opened. I can force this by creating a plain file at Fazagraf/Fazagraf_Home_M/DB under external storage, where the database folder belongs. How the doctor chooser reacts to that today still needs a look in FhmDatabase and the selection screen, since the open call probably throws. The test should pin down four things: the toast starts with "No doctors database" followed by a newline, the name field is empty, pressing Select returns to the same letter view, and the doctor button still reads "Doctor is not selected".